The trips preferences helper in com.pelratra.android.trips.common is named with the abbreviation "Prefs", unlike the full-word naming used elsewhere, such as TripPreferencesRepository. It should be renamed to TripsPreferences, with every caller updated, so naming is consistent and easier to search.

This payload handles silent trip notifications. On an EDIT it records the trip id through TripsPrefs.addTripUpdatedFromSilentNotification and then submits a trip edit job. A DELETE only schedules its job, and other modification types are ignored. The helper's short name sits oddly next to classes like TripPreferencesRepository. I am renaming the class rather than adding an alias or a forwarding wrapper, because an alias would leave two names for the same thing.

Here the change is the import, the one call site and the comment that names the class. The edit/delete branching and the boxed modificationTime stay exactly as they are. Many other callers have to move together, since any one left behind breaks the build: TripEditJob, TripDeleteJob, TripsRefreshService, OverrideBackActivity, EventEditActivity, the repositories and probably more. The best check is that the project compiles and a search finds no remaining TripsPrefs references. An existing test that an EDIT payload records the trip id should still pass without changes.